The bookshelf-change notifications carry a bare numeric status (0 for a newly added book, 2 for an updated one). Producers and the recommend fragment must each remember what those numbers mean, and any mismatch silently breaks the shelf refresh. Give the values named meanings in one place.

In CollectionsManager, two paths build a BookUpdateStatusInfo with the book id and status 2, then post it through NotifyManager under TYPE_COLLECTIONS. JoinBookShelfManager and AcivityWindowView post status 0 when a book joins the shelf. BookRecommendFragment checks for exactly 0 or 2, and a comment there says other values fall through to a reload. So the contract lives only in literals copied across several files. I'll add named constants on BookUpdateStatusInfo, INSERT_BOOK and UPDATE_BOOK, keeping the values 0 and 2. An enum would be tidier, but it would change the field's type and every consumer of it, so plain int constants are the smaller step.

This is purely a rename of meaning. Behavior must not change, which means the constant values must stay exactly 0 and 2. All producers and the fragment's comparisons switch together, so nothing keeps relying on a raw number. A test should pin that an added book still reaches the insert branch, an updated book still reaches the update branch, and any other status still falls through to the reload.